The document screen can't rebuild the premium configurator that travels in its argument bundle. The bundle-reading helper in the document args binding is commented out, along with its import, so nothing can recover the configurator or fold extra arguments into it. Bring this back so callers can again get the configurator, with the passed arguments merged into its product ids, from the bundle.

Today `configuratorFromBundle` and the `DefaultConfigurator` import in `DocumentArgsBinding` are commented out, so the class compiles but offers no way to read the configurator back. The dormant body called `setParams` and `DefaultConfigurator.withArgs`. Those probably came from the `SosKt` base class, which `DefaultConfigurator` no longer extends; it is now just `Parcelable` and `BundleMapper`. Uncommenting the old body would therefore fail to compile. Rather than bring back a generic params layer, I'll work on what the configurator itself exposes: read `getProductIds`, combine it with `args` through `DefaultConfigurator.mergeProductIds`, and write the result back with `setProductIds`. I still need to confirm that those members exist on `DefaultConfigurator` with matching types.

The rest of the contract stays as it is. The key is "DefaultConfigurator", which matches where `mapBundle` stores it. A missing parcelable throws `IllegalArgumentException` with "Required value was null." The instance is mutated in place and the same object is returned. The doc comment still talks about params and `withArgs`, so it needs rewording to mention product ids. Tests should cover three cases: a bundle without the key throws, a stored configurator comes back as the same instance with merged ids, and an empty `args` leaves the ids as they were.